The feed detail screen breaks in three cases. An entry with no title or no description crashes it instead of showing an empty field. A description that carries the body-field markup but has no "<p>" paragraph also crashes it. When Android recreates the fragment, after a rotation or after the process is restored, the screen loses everything it was showing. Missing fields should appear as empty, such descriptions should appear in full, and a recreated detail screen should show the same entry as before.

At present FeedDetailFrag has only a five-argument constructor that copies description, title, date, url and imgUrl into instance fields. The doc comment requires title and description to be non-null, because onCreateView calls equals and contains on them. When the system recreates a fragment it calls the no-argument constructor. This class has none, so recreation cannot work as things stand, and even with one the fields would all come back null. A second failure sits in the description branch. If the text contains the body-field marker, the code calls description.substring(description.indexOf("<p>")). With no "<p>" present, indexOf returns -1 and substring throws.

My fix is to add a public empty constructor and have the existing constructor also put the five values into an arguments Bundle through setArguments. onCreateView then reads them back from getArguments() on every creation. Title and description default to "" when missing, so a null becomes an empty string and the equals("") check hides the description view as before. Date, url and imgUrl stay nullable as they are now. I prefer arguments to saving state in onSaveInstanceState because the framework carries arguments across recreation on its own, and the constructor path and the recreation path then run the same code. For the substring crash, I narrow the condition so the body-field branch applies only when "<p>" is also present. Otherwise the description falls through to Html.fromHtml on the whole string. The doc comment needs updating to match.

Tests should cover these cases. An entry built with only a date should display without crashing. A body-field description with no paragraph should render whole. Recreating the hosting activity should bring the fragment back showing the same fields.